On Android 13 and later, the daily reminder never appears because the app never asks the user for permission to post notifications. A fresh launch of the app should ask for that permission, so the reminder can actually show once the user allows it.

Today MainActivity applies the theme, sets up the bottom navigation and, on a fresh start (savedInstanceState is null), shows the exercises tab. The reminder alarm is probably still scheduled at startup, since a test expects one alarm at the default time. But from TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, and nothing requests it, so the notification is silently dropped. I put the request inside the same fresh-start branch so rotation and other recreation don't re-prompt. I guard it with an SDK check and skip it when checkSelfPermission already reports granted. I use the plain requestPermissions with request code 0 rather than a result launcher, because there is nothing to do with the answer. The class comment should mention the prompt.

The manifest probably also needs to declare POST_NOTIFICATIONS; that still needs a look. In ReminderReceiverTest, the startup test should keep the activity from setup() and assert that the last requested permissions are exactly POST_NOTIFICATIONS. It should still check that a single alarm is scheduled.